Several tabbed screens each copy the same pager adapter override. After a process restore, FragmentStatePagerAdapter hands back restored pages without calling getItem, so the override puts those pages into the screen's fragments list. The copies can drift apart, and a new tabbed screen can easily forget the override. Tab lazy-loading then finds an empty slot. The goal is for every such screen to get this behaviour from one shared place.

Today DynamicFragment's DynamicPagerAdapter extends FragmentStatePagerAdapter. Its getItem builds a page and writes it into fragments at its position. It also overrides instantiateItem to call super and write whatever object comes back into the same slot. That second write covers pages restored from saved state, which never go through getItem. The same instantiateItem body appears in the adapters of FragmentHome, FocusActivity, HomePageActivity and TransactionRecordsActivity. I'm moving it into one abstract base in ui.base that takes the FragmentManager and the slot list. I'm not using a helper method each adapter would still have to call, because overriding in the base means subclasses can't leave it out.

DynamicPagerAdapter will extend the base and pass fragments to the constructor. It drops its own override and the FragmentStatePagerAdapter import. The getItem write stays, and it is harmless because instantiateItem overwrites the slot with the same object. One edge case is that the list must already hold a slot for every position, since set() does not grow it. Each screen still has to set that up before the adapter is created; this one needs a look. A test should recreate the screen from saved state and check that each visible position's slot holds the restored page, not null.